The leave landing fragment keeps its reference to the hosting activity in a property called m_activity. That Hungarian-style prefix doesn't fit the Kotlin naming used in the rest of the class, and it doesn't say which activity is meant. Similar unclear names are being cleaned up in other screens at the same time. The fragment's field should get a descriptive camelCase name that says it holds the leave landing activity. Behaviour must stay exactly the same: refresh, the floating action buttons, and the recycler setup should keep calling the same activity methods.

Right now the fragment declares a lateinit property, m_activity, typed as LeaveLandingActivity. It is assigned in the view-creation path by casting activity, and a comment there notes that the cast throws if the fragment is hosted anywhere else. The property is then used in several places. The swipe-refresh listener calls refreshLeaveData. The FAB menu button, the apply button and the comp-off button call openApplyLeaveMenu and openCompOffApply. setupRecyclerView passes it to LeaveLandingAdapter and to the anonymous LinearLayoutManager. Nothing about that behaviour is wrong. The only problem is the name, which reads like a C++ member prefix and says nothing about the type.

I'll rename it to landingActivity. That matches the class's other properties such as adapter and swipeRefreshLayout, and it still tells it apart from Fragment's own activity property. A plain name like hostActivity would lose the hint about which screen it is. Making it a computed getter over requireActivity() would change when the cast happens and how failures show up. That goes beyond a rename, so I'll leave the lateinit and the cast exactly as they are.

The property is public (lateinit var with no modifier), so code outside this file may set or read m_activity. The activity or the adapter might reach back into the fragment this way. Before finishing I need to search the project for m_activity on LeaveLandingFragment and update every caller, or the build breaks. Within this file every use has to change together: the init in the creation path, the refresh listener, the three FAB listeners, and the two constructor arguments in setupRecyclerView. The edge cases stay the same. Accessing the property before the view is created still throws an uninitialized-property error, and the cast still throws for a foreign host. I'm not trying to fix either here.

Because this is a pure rename, a test only needs to confirm that the wiring still works. Pulling to refresh should still call refreshLeaveData on the host. The FAB paths should still open the apply menu and the comp-off screen, depending on onlyApply. setupRecyclerView should still build an adapter bound to the hosting activity. A clean compile plus a quick check that the fragment hosted in LeaveLandingActivity shows items is probably enough.